The injector field and parameter names in the generated factories and the fragment injector don't match what they inject. SessionStateFactory's injector is called stateInjector, yet it injects a LearningPathAdapter. The sibling factory and the fragment injector have the same kind of mismatch. Readers have to rely on comments to see what each dependency really is. The names should say that directly.

Today SessionStateFactory implements Factory<LearningPathAdapter>. Each get() builds a new LearningPathAdapter with the no-argument constructor and passes it through MembersInjectors.injectMembers using a field called stateInjector. No state object is involved, and the class comment has to warn about that. The same mismatch shows up in SessionRepositoryFactory, where repositoryInjector injects a LearningPathPresenter. It also shows up in SessionControllerInjector, where repositoryProvider and stateProvider supply the presenter and the adapter. The cause is only naming: the identifiers describe roles the objects don't play.

I'll rename the field, the constructor parameter and the create() parameter to learningPathAdapterMembersInjector, so each name states the type it injects. I'll also update the comment that mentions the old name. Renaming the classes themselves would read better, but that would touch every caller and the component wiring. Renaming private fields and parameters changes no signatures by type, so callers are unaffected. Behaviour stays the same: a fresh adapter is still built and injected on every get(). The sibling factory and the fragment injector get matching renames so the naming scheme is consistent. The adapter tests should still pass unchanged, which confirms each get() returns a new, injected instance.